In the choice-question option list, the option text loses letter-period sequences wherever they appear, not only the leading label. For example, an option mentioning "B." in the middle of a sentence gets mangled. Only the option's own leading label, such as "A." or "A．", should be removed, and the rest of the text kept intact.

In onBindViewHolder the adapter takes the option text from sbjContentListBean.getText() and loops over `strings`. For each one it calls content.replace on string+"." and on string+"．". That deletes every occurrence anywhere in the text, so an option like "A.3 kg" comes out right, but mid-text occurrences such as "B." inside a sentence, or decimal-like fragments, also vanish. The intent is to remove only the label prefix.

Inside the loop I check whether content starts with string+"." or string+"．" and, if so, drop the first two characters and break, so at most one prefix is removed. Using substring(2) assumes each entry in `strings` is one character, which probably holds for letter labels but needs a look at how `strings` is built. The <HH> to newline replacement afterwards stays the same. Tests should pin down that "A.3 kg" becomes "3 kg", that "A．text" loses its prefix, that text without a label is unchanged, and that an inner "B." survives.